Two test classes, LessonsTest and TalkTest, each carry their own DownloadManager shadow and their own helper for waiting on the main looper. The copies have already drifted apart. TalkTest's shadow only patches isAfterLast. LessonsTest's also fixes the byte counts, but it has no resetter. The two wait helpers also give up after different numbers of tries. Tests that touch downloads should run against one shadow that behaves the same everywhere and is reset between tests. They should also wait the same way. Then a fix to the fake download manager only needs to be made once.

At present LessonsTest declares a nested Downloads shadow for DownloadManager. Its query calls the stock ShadowDownloadManager query, then copies every row into a MatrixCursor holding the id, URI, status, a reason of 0, the total size and the bytes downloaded so far. Going by its comment, Robolectric's cursor has no isAfterLast and returns 0 for the byte counts through getInt, so a full cursor gets around both problems. TalkTest has its own Downloads shadow. That one only wraps the stock cursor in a CursorWrapper whose isAfterLast compares the position with the count, and it adds a @Resetter that calls ShadowDownloadManager.reset. Each class also has a private looper-polling helper: waitFor in LessonsTest, which stops after 300 tries, and await in TalkTest, which stops after 500.

The problem is duplication that has already diverged. TalkTest's shadow does not fix the byte counts, so any talk test that reads download progress would see zeros. LessonsTest's shadow has no resetter. Whether the stock reset still runs when a subclass shadow has none is unclear to me, and I'd rather not rely on it.

I'm putting one shadow on AppTest, the abstract base that both classes already extend, as a public static nested Downloads class. Each test then points its @Config at AppTest.Downloads.class. The MatrixCursor version is the better one to keep because it covers both the isAfterLast gap and the byte counts. I'm adding the @Resetter from TalkTest's version so downloads queued in one test don't leak into the next. A plain shared shadow file would also work, but the base class already holds shared driving helpers like idle and tap, so it is the natural home. The wait helper moves up as a protected waitFor. I'm keeping TalkTest's 500-try limit, roughly 5 seconds at 10 ms per try, since the slower talk audio path probably needs the extra margin. For LessonsTest this only allows more time.

The MatrixCursor always writes 0 for COLUMN_REASON. That is fine while the app does not branch on the reason, but it deserves a look wherever downloads fail in a test. TalkTest's seek-bar check switches from await to waitFor. With the helpers and shadows gone, the subclasses no longer need their imports for MatrixCursor, CursorWrapper, Implementation, Implements, Resetter or BooleanSupplier. Their own Cursor import goes only where nothing else uses it. AppTest picks up the imports these classes need, plus a static import of assertTrue. TalkTest's remaining assertions now run against the full cursor instead of the wrapper, so the results should be checked there.

No new test is needed. The existing lesson and talk tests already pin this down: LessonsTest's helper that finds the last download request by moving to the last row, and TalkTest waiting for the seek bar to enable with a max of 4321, should pass unchanged under the shared shadow.